The card settings screen should show the user's saved cards, but the shared payment data holder has nothing that loads them. It only handles payments. Callers need a way to fetch saved cards, optionally limited to the subscription service, and to observe the result as loading, data or error, the same way payments are.

Today PaymentDataComponent only loads payments. loadPayments emits its result into paymentsStream, a BehaviorSubject of StreamData, and CardRepository hands a hidden view of that stream to callers. The card settings presenter is being rewritten to call cardRepository.getCards with the CMS subscription-service flag, then compose the view's transformer and subscribe. So the repository needs a getCards, and the holder needs something behind it. I'll mirror the payments pattern with a cardsStream BehaviorSubject. loadCards(subscriptionService) first emits StreamData.loading(), then calls client.apiInterface.getCards on io, observes on the main thread, and maps success and failure into just and error. That keeps the error and loading handling uniform with payments.

Because the subject is a BehaviorSubject, a late subscriber sees the latest state. One thing to check is that repeated loadCards calls (after adding or deleting a card) simply push loading and then the new data. The subscription here isn't disposed, the same as with payments. A test should check the loading→just and loading→error sequences, and that the flag reaches getCards.